Request classes build and read packets through several different buffer types, some with unclear names, whose overloaded write and read methods hide how wide each field is. Every request should use one shared packet buffer with explicitly typed methods, so each message's wire layout is readable and consistent.

ReadyProtocol appends roomId and then seatIndex after the base payload by calling the overloaded a(...) on a buffer whose type name is unclear. The width written depends silently on each field's declared type. Its parseResponse only switches on stateCode and ignores the reply. The method signatures come from ProtocolRequest, so this class has to move with the base class and its sibling requests. I could keep the old buffer behind an adapter, but that would keep the overloads that hide field widths. Switching directly to PacketBuffer with named calls makes each width visible where it is written.

Before choosing writeInt for both fields, I need to confirm that roomId and seatIndex are declared as int. A narrower type would still compile but would silently widen to four bytes and change what the server receives. The reply handling should stay a no-op. A test should check that the serialized bytes are the base payload followed by roomId and then seatIndex, each as a four-byte int in that order, and that they match what was sent before.